The modifier element type that attaches test tags is called `TagNodeElement2`. The name is unclear and the trailing "2" hints at an alternative that does not exist. Composables such as the date range picker dialog, main screen, loyalty card and app-to-app card should refer to it by a name that says what it is, a tag-carrying modifier element, so tag-related code is easier to read and search.

In `DateRangePickerDialog`, when `this.modifier` is non-null it is chained with a freshly built `TagNodeElement2` whose `tag` is "DateRangePickerDialogView$lambda$1". Later, the value returned by `NodeModifiers.setModifier` is stored in a `TagNodeElement2` local, tagged again with the same string, and then chained with `qualifier`. Nothing is wrong in behaviour. The problem is the type's name, which hides that it is a modifier element carrying a tag. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same class would leave two spellings in use across these composables.

The rename touches every use site. Besides this dialog, that includes `ComposeLambdaContent`, `LoyaltyQrCodeCardComposable`, `AppToAppCard` and other files, and the return types of helpers like `NodeModifiers.setModifier`, `LayoutNodes.applyModifier`, `ModifierSetterHelper.setModifierAndTag`, `ModifierSetter.applyModifier` and `SpacingModifiers.addSpacing` probably need updating to match. Tag strings and chaining order stay the same. So a test should check that the tagged nodes still expose the same test tag values, for example "DateRangePickerDialogView$lambda$1", and that the project still builds with no leftover references to the old name.